When the homework answer sheet screen is recreated, for example after a rotation or after the process is restored, a second answer sheet fragment gets stacked on top of the one the system restores. Recreation should leave exactly one answer sheet fragment in the content area.

Right now the activity builds a HomeworkAnswerSheetFragment through newInstance, passing the entity, task id, subject code, type and the "activity" caller tag. Whenever the result is non-null, it adds it to R.id.content in a transaction. This runs on every creation, and the fragment manager restores fragments it already held. So after recreation the container holds the restored fragment plus a freshly added one, which overlap and likely duplicate state.

The fix is to add the fragment only when newInstance returns one and fragmentManager.findFragmentById(R.id.content) returns null. I prefer checking the container directly over checking savedInstanceState, because it asks the real question, whether something already occupies the slot. That stays correct even if restoration doesn't happen for some reason. The fragment is still built first and then dropped when unused, which costs little. A test should recreate the activity and assert that exactly one fragment sits in R.id.content.